Several names in the pay-password-by-phone fragment say something that is not true. The slip switch field is named as if it toggled an "old" password, but the screen has only one password field, the new one. Inside the validation method, the locals for the verification code and the password carry the "m" prefix that the class uses for member fields. Both make the code harder to read and easy to misjudge. The names should describe what each thing is and follow the project's naming conventions. Behaviour must not change.

The fragment holds a SlipButton in a field called mSlipswitchOldPw. It is found by the id slipswitchPw, and the callback set on it acts on mEtMemberPhonePw, the new password input. There is no old-password input here, so "Old" is misleading. I'll rename the field to mSlipswitchPw to match the layout id, and update both the findViewById assignment and the SetOnChangedListener call. The comment about mEtMemberPhonePw being assigned later still holds, so it stays unchanged.

In check(), mCkCode and mPW are plain locals, but the m prefix makes them read like members, which could hide a real member with a similar name. I'll rename them to ckCode and pw. The logic stays exactly as it is: an empty code shows "验证码不能为空", an empty password shows "新密码不能为空", fewer than 6 characters shows "密码位数不能小于6位", and only otherwise does flag become true.

The same cleanup is happening in related fragments, such as misleading receiver names and temp variables, so this fits that effort. The field is private, so nothing outside the class can refer to it, and a search inside this file for the old name is enough. No test targets the names themselves. At most, a check on check() should confirm the three messages and the length rule still behave the same, and that toggling the switch still affects the password field.